The contacts list misbehaves in two ways. If the user starts a new search while the next page of the old search is still loading, the late page can still reach the list, and a loading dialog can stay on screen. Paging also never ends when the total number of contacts is an exact multiple of the page size: an empty last page leaves the count unchanged, so each further scroll asks again. Only the latest search's results should show, every loading dialog should close, and paging should stop after an empty page.

Today the scroll handler decides whether to fetch another page by checking whether `contactsList.getData().size() % LENGTH_OFFSET != 0`. That catches a short page, but not an empty one. With 20 contacts, the page at offset 20 comes back empty and the size stays 20, still a multiple of 10, so another request goes out on every drag. A request can still have more after it only if the last page was full. So the check should be whether the size equals `curLength + LENGTH_OFFSET`. A short or empty page leaves it below that. This probably relies on `curLength` holding the offset of the last page requested, so I still need to confirm where it is set.

The search race has two sides. `performApiCall` always builds a fresh dialog and overwrites `loadingDialog`, so when a second call starts while one is pending, the first dialog can no longer be reached and never closes. I'll reuse an open `loadingDialog` instead. The late answer is the larger problem. Cancelling the Retrofit call would mean passing the `Call` back to the fragment. A simpler fix is a public counter on the fragment that goes up on each `performApiCall`. ContactsManager takes a copy of it when it builds the call and ignores the response if the counter has moved on. The ignored answer must not dismiss the shared dialog. The latest answer still does.

A test should seed 20 contacts, drag to the bottom of the first page, and start a search before that page arrives. It should then check that exactly one row shows, that no dialog is showing even after waiting, and that after the search is cleared, paging stops once an empty page comes back.